The home screen fragment misbehaves in several ways. Returning to it registers the "updateCollectProducts" receiver again. The shop and theme sections can crash when the server returns more entries than there are image slots. Each refresh stacks another news ticker, and the ticker's titles and links fall out of step. Pull-to-refresh hangs when offline. Saved collections are wiped even when the request fails. Push tags are dropped. The update prompt misjudges versions such as 2.0 against 1.9.9. The screen should refresh reliably and keep the user's data.

The fragment does a lot in its setup and handler code, and several small faults add up. The `broadcastReceiver` for "updateCollectProducts" is registered every time that setup path runs, with nothing recording that it is already registered. If the view is recreated, I get duplicate deliveries, and probably trouble later when it is unregistered. A `receiverRegistered` field that guards the registration is the simplest fix. Moving registration to a different lifecycle method would mean checking the matching unregister too, so I would rather not.

In the advertising handler, the shop and theme loops run over `shopsList.size()` and `themesList.size()`, but they index into `viewImgeViewshopsList` and `viewImgeViewThemeList`, which have a fixed number of views. If the server sends more items than there are views, that throws. I am bounding both loops by the smaller of the two sizes rather than trimming the data, because the extra entries have nowhere to go anyway.

The news ticker has two faults. `urlList` is appended for every palm-spike entry, while `nameList` and `infoList` are appended only when the split produces more than one part. The lists can therefore drift apart, and a tap can open the wrong link. The url belongs inside the same condition. Also, every refresh schedules a new `TimerTask` on the same `timer` without cancelling it and without resetting `index`. After a few refreshes, `handler` receives several message-6 ticks per period, and `index` may point past the new lists. Before scheduling, I reset `index` to 0, cancel the timer, create a new `Timer` (a cancelled one cannot be reused), and remove pending message 6. If `nameList` ends up empty, calling `get(index)` would throw. In that case I hide `switcherLv`, which is what already happens when the source list is empty.

There are smaller fixes elsewhere. Alias setting passes `null` for tags, so any tags are lost. There is probably a `set` field prepared for exactly this, and I will confirm that it is populated before message 5 is sent. When `NetUtil.isConnnected` is false, nothing calls `productListView.stopRefresh()`, so the pull-to-refresh spinner never stops. The collection task calls `editor.clear().commit()` in its constructor, before the network call. A failed request then leaves the user with no collection markers. I am moving the clear into the code-"7" success branch, just before the products are written. The empty catch there gets a `printStackTrace` so failures are at least visible.

The update check strips dots and compares integers, so "2.0" becomes 20 and "1.9.9" becomes 199, and the newer version loses. A small `compareVersion` helper splits on dots, treats missing segments as 0, and compares segment by segment numerically. This makes "1.0" and "1.0.0" equal. A non-numeric segment still makes `parseInt` throw, just as the old code did. I should check that the surrounding try block still catches that.

Tests should cover the following. `compareVersion` on "2.0" against "1.9.9", on "1.10" against "1.9", on equal versions with different lengths, and on whitespace around segments. A shop or theme response longer than the view lists must not crash. Palm-spike entries without a separator must leave the three lists the same length. Repeated refreshes must produce a single ticker cadence starting from index 0. An offline refresh must stop the spinner. A failed collection request must leave the shared preferences untouched.